In the sort list, changing the theme colors at runtime through setColors rebinds the rows, but rows already on screen keep their old background, checkbox tint, text color and divider color. Every visible row should take on the new colors immediately, so the list matches the rest of the themed UI.

Today the view holder in SortAdapter reads its colors only when it is created. The existing doc comment on the init block says this directly: setColors rebinds existing holders but does not recolor them. So once backgroundColor or accentColor changes, bind() only resets the checked state and the text, and recycled or visible holders keep the stale colors. The fix is to apply the colors in bind() as well. That means the root background, the checkbox tint, the checkbox text color and the divider color. The rebind that setColors already triggers then repaints every row. I could instead recreate the holders or track them in the adapter, but painting on bind is cheaper and matches the existing reset-on-bind pattern for the checked state.

I also need to update the doc comment so it describes the new behavior. Applying colors in the init block probably stays harmless. A test should call setColors on an adapter with bound holders and check that each row's background, checkbox tint, text and divider show the new colors.